The batch-publish binding casts the view model's observable list as a list of ListItem, but the list now holds ItemViewModel elements. It should be typed to match, so it stays consistent with the view model and with the other bindings being brought in line.

In TaskPublishAllBatchBinding, onFieldChange sends local field id 1 to onChangeViewModelObservableList. That call casts the object to ObservableList<com.galbedor.base.base.ListItem>, and the handler declares its parameter with the same type. The element type no longer matches what the view model exposes, since the list now carries com.galbedor.base.base.ItemViewModel. The cast is unchecked, so nothing fails at runtime. It is still the wrong declared type, and it can break compilation wherever the generic types are checked against the view model field. The fix is to change the generic argument in both the cast and the handler signature to ItemViewModel.

Nothing else in the handler changes. It still checks fieldId against VisitStateConstants.STATE_DISABLED and sets dirty flag 0x2 under synchronized(this). This follows the same renames the other bindings are getting, such as visitRecord, backCommand and QualityCheckInfo. I should still check that the view model field really is declared as ObservableList<ItemViewModel>. A test should confirm the binding compiles against the view model and that a change to the list marks flag 0x2 and triggers a rebind.